Search highlighting in the file list sometimes marks the wrong letters. It can also silently drop the highlight when a file name's lowercased, accent-stripped form differs in length from the name on screen, for example names with decomposed accents or characters that expand when lowercased. The highlight should cover exactly the characters that matched the query, accents included. Separately, rows that show a static icon sometimes end up with a stale thumbnail after scrolling. Each row should show its own icon.

Today the adapter runs the file name through removeAccents and lowercases it with Locale.ROOT, does the same to the query, and finds matches in the normalized name. It then applies those match ranges directly as span offsets on the displayed name. That only works when normalization keeps every character in place. A decomposed "e" plus a combining mark probably shrinks to one character, and some characters grow when lowercased. In either case the spans shift. Near the end of the name they can run past its length, and then the exception is caught and printed and the highlight is lost.

I will normalize one character at a time and record, for each output character, which source index produced it, with a final entry equal to the name's length. Whitespace passes through untouched, since removeAccents probably trims. Match start maps through the table. Match end takes the larger of the last char's source index plus one and the next entry. That covers both cases: a match ending inside an expanded character still ends after that character, and marks dropped after the last matched character, such as a combining accent, stay inside the span. Mapping offsets back by re-searching the original name is not an option, because it would not match accent-insensitively.

For non-thumbnail rows, I clear any pending Glide request on thumbnailView before setting the icon resource. Otherwise a load started while the view showed a type-6 file can land after recycling. Tests should cover a decomposed-accent name with a match after the accent, a match ending on a combining mark, an expanding lowercase character, and a recycled row going from thumbnail to icon.